The GL renderer used for screen capture has a reworked interface: it now creates and owns its input texture during setup, takes one more setup parameter, and its frame-drawing call has a new name. The screen capture class still calls the old entry points, so GL capture mode no longer builds against it. GL capture needs to work with the new renderer, with the same startup, failure handling, frame pacing and timestamps as today.

In GL mode, ScreenCapture builds a GlRenderer, calls initialize with width, height, output and overlay, and on failure calls stop() and returns false. It then calls createTexture to get a texture id, wraps that in a SurfaceTexture and sets the default buffer size to the requested width and height. Frames are drawn through renderFrame(texMatrix, pts) in three places: the first frame, where lastRenderPts is set to now; the paced path, where lastRenderPts moves forward by desiredInterval; and the path that repeats or interpolates frames. The renderer now sets up the texture inside init and hands it back through an accessor, so the separate creation call goes away.

I am moving the calls over rather than keeping old-name wrappers on the renderer. Two ways to set up the same object would drift apart, and having the texture created in more than one place risks a second texture that never gets released. For the new setup parameter I pass 0. I take that to mean the neutral or default value, but what the parameter controls is unclear, so I still need to check the renderer to be sure 0 leaves capture output as it is now. Other callers of the renderer probably need the same update.

Edge cases: the texture id must be read only after init succeeds. The failure path still calls stop() and returns false before any texture is used. The pts passed to each draw call stays as it is, so the frame grid set by desiredInterval is unchanged. A test should start GL mode and check that the SurfaceTexture wraps the renderer's texture, that drawn frames carry timestamps on the desiredInterval grid, and that a failed init stops capture cleanly.